The premium benefits binding does not line up with the data binding library it extends. Its lifecycle methods, the rebind and root-tag calls, the live data type and its value getter all go by short names whose meaning is unclear. The framework and our shared code expect the standard names, so the binding is not hooked up as it should be. Callers also cannot set the view model through the generic variable-by-id call; that call must work under the name setVariable. The binding should behave like a normal generated binding, and the sibling binding classes need the same alignment.

Today the constructor calls d0(root) and then J(). J() sets dirtyFlags to 0x4 and calls R(). H() reports whether any flag is set, and t() does the binding pass. In that pass it copies and clears the flags under the lock, reads the state through viewModelState.g() when the mask 0x7 matches, and pushes the results into the list and the two dividers through WidgetBindingAdapters.setVisible. The live data type is written as androidx.lifecycle.G_2. setViewModel ends with k(28) and super.R(). onFieldChange already has its normal name, but it casts to G_2 as well. The reason for the short names is unclear. What matters is that none of them match the methods ViewDataBinding declares, and the library relies on those methods to start the first bind, check pending work and run the pass.

The fix is to rename each of these to its library counterpart. J becomes invalidateAll, R becomes requestRebind, H becomes hasPendingBindings, t becomes executeBindings, d0 becomes setRootTag, and k becomes notifyPropertyChanged. The live data type becomes LiveData, read with getValue(). I could keep the short names and add thin wrappers with the real names that forward to them. That would leave two sets of names in every binding and still depend on the odd ones resolving, so I rename in place. The flag logic stays as it is: invalidateAll sets 0x4, the state change sets 0x1 (fieldId 0 only), setViewModel sets 0x2, and the click listener is still installed only when 0x4 is set.

The binding has no setVariable, so code that binds by variable id cannot hand over the view model. I add it, matching id 28, because setViewModel already notifies with property 28. For that id it casts to BenefitsViewModel and calls setViewModel, and it returns false for any other id. A null passes the cast and clears the model, which setViewModel should already handle. An object of the wrong type would throw on the cast. That is the usual contract for this method, so I don't guard it.

The divider adapter call moves from setVisible to setVisibleIf. I still need to check that WidgetBindingAdapters provides setVisibleIf taking a view and a boolean, because it is probably the name the adapter class really has. The arguments passed to the two dividers stay exactly as they are; this task is only about names.

The same alignment has to happen in the sibling bindings. That covers the primary photo and photo grid bindings, where in the primary photo binding N also becomes onFieldChange and j0 becomes updateLiveDataRegistration. It also covers the tracking consent binding, where the view ids move to R.id and the static helper M becomes mapBindings. Any other binding still using the short names needs a look. I should also check that the hidden part of this file registers the live data with the renamed registration call, so the observer on field 0 is still set up.

A test should construct the binding and assert that hasPendingBindings is true before the first pass and false after executeBindings. It should check that setVariable with 28 stores the view model and returns true, and that any other id returns false. It should update the LiveData value and confirm the list and dividers pick up the new state. Finally, it should confirm that a rebind caused only by a state change does not reinstall the button listener.